Fire-and-forget coroutine launches in the launcher code (dialog presenters, the in-view scheduler, preference previews, notification sections and others) each call the coroutine library's launch-with-defaults builder directly. We want every such launch to go through one shared project entry point instead, so launch behaviour can be managed in a single place rather than at dozens of call sites. Each caller must behave exactly as it does now: same scope, same task, default context and start mode, and the caller returns without waiting.

Right now each continuation branch, such as the cases in LauncherActionContinuation that handle PrefsHolder, DialogPresenter and InViewScheduler, calls BuildersKt.launch$default with its scope, null for context and start, a suspend lambda such as AsyncBlock, InviteLaunchLambda, PresenterLaunchLambda or SuspendTask, a mask of 3, and null. The branch then returns unit at once. The same pattern appears in ComponentHolder, PreviewBinder, ActionDispatcher8 and NotificationBatchSection. Because the builder is called directly everywhere, changing how launches behave means editing every site.

I plan to route each call through a shared LaunchDefaults.launch$default with the exact same argument list, and change nothing else. Keeping the argument shape means every caller keeps passing its own scope and block, the mask of 3 is passed through as given, and the discarded return value stays discarded. I considered reworking the call sites further, for example by folding the scope into the lambdas or giving each owner its own launch method, but that would touch behaviour in many unrelated classes. A single shared target is the smallest change that gives us one point of control. I need to check that the shared helper's signature matches the old one parameter for parameter and that it hands off to the library builder without changing defaults.

The swap has to cover every call site, including files not listed here, or the codebase ends up half-migrated. I'll search for remaining direct uses and fix the imports. Tests should confirm that a launched task still runs on the given scope and that the calling branch returns before the task finishes. They should also confirm that cancelling the owning scope still cancels the task.